The insurance service list adapter keeps its context, type tag adapter and selected index private. Because of that, the insurance-type callback and the tag selection listener, which live outside the class, cannot read or move the selection. Give them a way to reach that state. The TagAdapter import also has to follow the class to its current package.

ServiceBaoXianAdpter calls getInsureStoreTypes and hands the result to a BaoXianTypeCallback. It also works with TagSelectListener, and both of these live in app.adapter.listener. Those classes probably need the adapter's context, its TypeTagAdapter and the current selectedIndex. Right now they have no way to reach any of them. The plan is plain instance accessors: getContext, getTagAdapter, getSelectedIndex and setSelectedIndex. I am also adding nextSelectedIndex, for callers that move the selection forward one step.

Other adapters in the project were given static accessors that take the adapter as an argument. That works, but ordinary instance methods on the object itself read more naturally here. TagAdapter is now imported from app.listener, so the import changes to match. Anything that still imports the old package path still needs a look. nextSelectedIndex does no bounds check, so callers have to keep the index within the tag count themselves. A test should confirm that setSelectedIndex and nextSelectedIndex change the value getSelectedIndex returns, and that getTagAdapter returns the same instance the adapter binds.